The shared ValueMapper no longer compiles: its AnimatedContent transition branch (kind 1) and its navigation branches (kinds 3 and 4) are written against NavBuilder, NavOptions and TransitionScope, while the other navigation callbacks in the app work with the navigation builder and options types that actually exist in the codebase. The mapper should build again against those types, with the "home" destination, single-top launch and slide transition behaving as before, so the screens that depend on it can compile.

ValueMapper is one Function1 whose kind picks a branch. Kind 1 null-checks its receiver as a TransitionScope and returns a slide-in/slide-out ContentTransform, kind 3 casts to NavBuilder, registers "home" with kind 4 as its options callback and sets launchSingleTop, and kind 4 casts to NavOptions and clears restoreState. The other callbacks I'm bringing into compiling shape, such as ValueDecoderNav, cast to z2.G_2 for the builder, call a(route, callback) to register a destination, set b = true for single-top, and cast to z2.U_2 for the per-destination options. ValueMapper should use the same types so all of these agree.

I'll only retarget the casts and member accesses; the three imports for the old types then go unused, and I'll drop them. Kind 1 only uses its receiver for the null check, so the cast to S.s_2 is enough there; the transform itself stays as it is. I'm not moving these kinds into a separate class, as was done for StateSetterText, because the other kinds in this file don't wait on missing callees.

Kind 4 needs care: on z2.U_2 I'm writing saveState = false, while the comment above kind 3 still talks about restoreState. I should check what saveState on z2.U_2 actually controls and either confirm it matches the intent or fix the comment. A test should invoke kind 3 with a builder and check that "home" is registered and b becomes true, then run kind 4 on an options object and check the flag is false; kind 1 with null should still throw from the null check.